When the device's location is switched off, the ordering home only reports that location is unavailable and the user is stuck. It should instead ask the user to turn location on and, once they do, carry on and list the restaurants that deliver to their area.

Today `checkLocationSettings` in `ZomatoLocationListener` calls `locationNotEnabled()` when the `LocationManager` is null or `getProviders(true)` is empty. The screens are told that location is off, but nothing lets the user recover. The screens' `onActivityResult` apparently already answers request 999, so I will reuse that code. In that branch I will start the app's location-settings prompt for result with 999 rather than add a second recovery path. I still need to check that the home's handler for 999 with `RESULT_OK` goes on to fetch the position and load restaurants.

The home test has to reach that path. I switch location off with `setLocationEnabled(false)` before building the activity. That probably empties the enabled-provider list even though GPS is marked enabled, but I need to confirm it. The test should then pin three things: the home starts an activity for result with request code 999, location is re-enabled, and `RESULT_OK` is delivered. After that, the restaurant list appears as before. The case where the user declines the prompt is not exercised by this test.